The broken-line chart view only works when it is inflated from a layout. A chart created in code gets no attributes, so none of its paints are created and it cannot draw. Its points also do not match the y-axis labels. They are scaled against the whole content height and drawn up from the bottom of that height, not from the zero line. A value of 5000 on a 0–6000 scale therefore does not sit at the 5000 mark. The chart should work from code with its default styling, and every point should sit where the labels say.

Today `initAttr` creates the `LineAttrsBean` and returns at once when `attrs` is null. Its own comment warns that the paints are then never made, although `onDraw` uses them. In `onDraw`, the first pass with an empty `keduYList` calls `PointForBrokenline.geiKeduY(pointList, contentViewHeight)`. That call builds the labels and also rewrites each point's y into pixels over `contentViewHeight`. The line path and the filled `mPath` then place each vertex at `contentViewHeight - y`.

The labels do not use that span. They run from the largest value at the top line down to 0 at `ySelect`, which covers four bands. The fill path already starts at `ySelect`, so the baseline is known. Only the scaling and the vertex positions ignore it. A point is scaled over a taller range and measured from a lower floor than the labels, so the plot drifts away from its grid.

For a chart made in code, I would rather not build the paints in a separate branch. `obtainStyledAttributes` accepts a null set and returns the declared defaults, so removing the early return sends both cases through the same reading code and the same defaults. For scaling, I want the target height to equal the labelled span, `yh * (yw - 1)`, where `yh` is probably the band height. Each vertex, including the repeated first one and the edge from `ySelect` in `mPath`, becomes `ySelect - y`. I could keep scaling over `contentViewHeight` and map the result afterwards, but that leaves two coordinate systems where one would do.

`geiKeduY` changes the points in place, so the rescale must happen exactly once per data set. `recycle` clears `keduYList`. If the data list stayed, the next draw would probably call `geiKeduY` again on values that are already pixels. Setting `yDataLsit` to null there should stop drawing, and with it any rescaling, until `setData` supplies fresh data. I still need to check that `onDraw` really guards on that list. The empty-result case, where six blank labels are used, is not changed by this work.

The test should build the view with `new BrokenLineDiagramView(context)` and no attributes, call `setData` with `buildData2` and `buildXData`, lay it out at 700 by 300, and draw it into a bitmap canvas. Drawing must not fail. After the draw, point 3 holds its scaled y. With labels topping at 6000, the value 5000 should land at 5000/6000 of the four bands. Those bands are four fifths of the height left after one line of text, measured with a zero-size default paint to match the defaults. A tolerance of half a pixel is enough.